The order screens launch the payment, final-balance and order-list screens by putting bare string keys such as "pay_type", "from_type" and "bundle_order_id" into intents, along with bare numbers like 10, 11, 12, 50 and 51. Nobody can tell what these numbers mean. The same number means different things depending on which screen receives it, and one typo in a key quietly breaks a payment flow. Each caller should instead use extra keys and values defined by the screen that receives them, so the meaning is clear and every sender stays in step with what the receiver reads. Behaviour must not change.

In the order detail screen, the "FINALPAY_WAIT_FOR_PAY" branch starts PayFinalBalanceActivity with "bundle_order_id" and a "from_type" of 50. The payment path fills a bundle with "pay_type": 10 for DOWNPAY, 12 for NOW and 11 for PLAN. It also puts in "from_type" 50, "order_create_time" and "PAY_ORDER_BEAN" before starting PayActivity. After a payment, when mFromType equals FROM_TYPE_PAY, it sends MyOrderListActivity a "bundle_from_type" of 10. None of these literals says what it means. They also overlap across receivers. MyOrderListFragment sends 51 to PayFinalBalanceActivity but 52 to PayActivity, while ConfirmOrderActivity sends 51 to PayActivity. So 51 means something different depending on which screen receives it.

The cleanest home for each key and value is the receiving activity, since that is where the extra is read. OrderDetailActivity already follows this pattern with FROM_TYPE_PAY. So I'll reference PayActivity.PAY_TYPE with PAY_TYPE_DINGJIN, PAY_TYPE_QUANKUAN and PAY_TYPE_XIANHUO, plus FROM_TYPE, FROM_TYPE_ORDER_DETAIL, ORDER_CREATE_TIME and PAY_ORDER_BEAN. For the other targets I'll use PayFinalBalanceActivity.BUNDLE_ORDER_ID, BUNDLE_FROM_TYPE and FROM_TYPE_ORDER_DETAIL, and MyOrderListActivity.BUNDLE_FROM_TYPE with FROM_TYPE_ORDER_DETAIL. I could put everything in one shared constants class instead. But that would bring back a single numbering space, and the numbers already collide across receivers. Per-receiver constants keep each screen's meanings on its own.

The risk is entirely in the values. Each constant must hold the same string or number the caller sends today, and the receivers must keep reading the same keys. Otherwise a screen falls into its default branch without any error. The mapping of DOWNPAY to the deposit type, PLAN to the full-payment type and NOW to the in-stock type has to stay the same. The "default" case still adds no pay_type, and that stays. Whatever PayActivity does when the key is missing, that path should not change either. It still needs a look whether each receiving activity reads its extras through the same constants. If it doesn't, key drift can creep back in. The sibling senders also have to switch at the same time, with each keeping its own distinct origin constant. Those are MyOrderListFragment, ConfirmOrderActivity, the return paths in PayActivity and PayFinalBalanceActivity, and SingleProductDetailActivity's request code.

A test should start each flow and check the extras that come out. It should confirm that the keys and integer values are exactly the ones sent before for DOWNPAY, NOW and PLAN. It should check both the order-detail and order-list origins into the pay and final-balance screens. It should also check the return from the payment flow to the order list. For each flow it should confirm the receiver lands in the same branch it reached before.